The accessors on the cached wall/anti-addiction data have names that say nothing about what they return. `getCallback()`, `getRoleEntity()`, `getResponseData()` and `hasWallData()` actually answer questions such as: is the player an adult, should a guest be told to bind an account, has real-name verification passed, and how old is the player. The same vagueness affects the dialog and message helpers, and the alert-state response fields. This makes the recharge web view's gating logic hard to read and easy to get wrong. The payment layout and its callers should read clearly, with behaviour unchanged.

The recharge layout decides several things from `DataCacheHandler.getWallData()`. When the info dialog is dismissed, it checks `getCallback()` and then `DataCacheHandler.getRealNameCheck()`, and either closes or shows the real-name dialog. `restoreState` works through three checks in order. If `getRoleEntity()` is true, it shows the guest-recharge tip. If `getResponseData()` is false, it shows the unreal-name tip. If `hasWallData()` is non-zero and at most 8, it closes and toasts the age message. After querying products, `getCallback()` decides whether to show the info view directly or to ask the server whether recharge is allowed. None of those names tells a reader that they mean adult, bind prompt, verified, and age. `hasWallData()` returning a number is especially misleading.

I am renaming the accessors on the wall data to `isAdult()`, `shouldShowBindPrompt()`, `isVerified()` and `getAge()`, and updating every call site. I prefer this to adding comments at each call. The same getters are read in the heartbeat model and in the login model, and comments there already have to explain what `getRoleEntity` and `getResponseData` mean. A name that carries the meaning fixes all of them at once.

The dismiss listener currently reads real-name status from a separate `DataCacheHandler.getRealNameCheck()`, while everything else reads it from the wall data. I want it to use `getWallData().isVerified()` as well, so there is one source for that fact. Before doing so, I still need to confirm that the two held the same value. If `getRealNameCheck()` was set from somewhere else, or at a different time, the dismiss path could change. That check matters more than the renames themselves.

A few neighbouring names change in the same pass:
- `DialogHandler.showDialog()` becomes `showDialogs()`, because it flushes a queue. The ad response and the force-update presenter call it too.
- `MessageUtils.showToastRes` becomes `show`, and `showToast` becomes `showMessage`.
- `AlertStateData.getAlertState()`/`getTipMessage()` become `getState()`/`getAlertTips()`.

The heartbeat and login models pick up the matching renames, including `getAlertTips`, `isForceQuit`, `isNeedStop` and `getIntervalSeconds`, plus `DataCacheHandler.setWallData`. Some imports move packages. Every caller of the old names must be updated together, or the build breaks. I will search the whole project for the old identifiers rather than trust the files I remember.

The conditions themselves must stay the same. The age check stays `!= 0 && <= 8`. The allow check still compares the state to `"0"` and closes with the tip text when it matches. The order of the three checks in `restoreState` stays the same. In the login model, `handleLoginState` now parses `getNeedAuth()` with `Integer.valueOf`, so a null or non-numeric value still throws as before.

Tests should pin down each branch under the new names:
- On dismiss: adult and verified closes; adult and unverified shows the real-name dialog.
- In `restoreState`: the bind-prompt case shows the guest tip before anything else; an unverified user gets the unreal-name tip; an age of 8 closes with the age message, while 0 and 9 fall through.
- After the product query: adults go straight to the info view.
- The alert state: `"0"` closes and shows `getAlertTips()` text, and any other state shows the info view.